Loading a drawable resource through our request manager needs a separate method, `loadResource`, instead of the standard `load` that every other source uses. This trips up callers and clutters the API. Resource IDs should load through the normal `load` call like URLs and files, keeping the same result type.

Today `AppGlideRequests` exposes `loadResource(Integer)`, which calls `super.load(resourceId)` and casts the result to `ImageRequestBuilder<Drawable>`. Callers in `HelpDeskTicketActivity`, the flat and staff list adapters, and `ChatFragment` use it for placeholder drawables such as `R.drawable.avatar`, `R.drawable.select_flat` and `DialogUtils.fileTypeIcon(...)`. The `File` overload already overrides `load` and returns our typed builder. Integer does not, which is why the odd name exists. The cleaner fix is to turn it into an `@Override` of `load(Integer)` with the same covariant return type, rather than keep both names.

Every `loadResource` call site then switches to `load`. Because the override is what callers will get from `load`, chained calls like `circleCrop()` still resolve on our builder. Passing an `int` probably resolves through boxing to the Integer overload, but that needs a check. I should also search the project for any remaining `loadResource` callers. A test should confirm that `load(R.drawable.select_flat)` returns an `ImageRequestBuilder` that loads the drawable.